Scrolling down the top-teacher list and triggering load-more never brings in new teachers. It asks for the same data again, so the list shows duplicates, or simply stops growing. Load-more should fetch the next page after each full page arrives, and pull-to-refresh should still start over from page 1. Users need to be able to browse the whole list.

Today the refresh listener calls getData() and the load-more listener calls getData(false). When the request is a refresh, pageNum is reset to 1. Nothing ever increments pageNum, though. Worse, the request map passes sortRule and, once a location is known, coordinates, but it does not carry pageNum or pageSize. The backend therefore probably never sees any paging at all, and every load-more returns the same first page, which gets appended again.

The fix has two parts. First, put pageNum and pageSize into the request map. Second, advance pageNum in the success handler, only after the rows have been added and only when the page came back full (size >= pageSize). That is the same condition that already drives setEnableLoadMore. Incrementing on success rather than before the request means a failed request won't skip a page. A short page leaves pageNum as it is and turns load-more off. I'll update the listener comment to match the new behaviour. A test should check that two full pages lead to requests with pageNum 1 then 2, that a refresh resets to 1, and that a short page disables load-more without advancing pageNum.